Tapping a row, or its delete icon, in the fuel manual calibration list can crash the app. The same can happen in other lists. It occurs when the row is being removed or the list is refreshing at that moment. Such taps should be ignored quietly instead of crashing.

In FuelManualCalibrationListAdapter, the ivDelete and root click listeners read bindingAdapterPosition at click time. They use it straight away as an index into alFuelManualCalibrationData. Once a holder is detached from the adapter, for example after an earlier delete or while a change is pending, that position is RecyclerView.NO_POSITION (-1). Indexing with it throws. The delete path also reads the property twice, so the item and the index it reports could in principle disagree.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and pass that single value to both the item lookup and the callback. Reading the position at click time is still correct, because it follows the row after removals. Capturing it at bind time would go stale. The same pattern applies to the sensor, job, vehicle and reminder adapters and to the widget retry button. A test should delete a row, then tap the detached holder before the layout pass, and check that no exception is thrown and no callback fires.